The character-review code in ContrastFragment is hard to follow because of its local variable names. The list of per-character results is called `split`, though nothing is split. The center-review text and its pixel-to-centimetre conversion use `centerR`, `dis`, `dis_cm`, `dis_cm_fommat` (misspelled) and `zh_center`. The same confusing names appear in both the default display and the tap handler.

I'd like these locals renamed so they say what they hold. Behaviour, output and the on-screen text should stay exactly as they are. This is a readability cleanup to make later work on this code less error-prone.

The code builds a list of per-character JSON objects by iterating the keys of `jsonSingles`. It shows the first entry by default and hands the whole list to `RvCharsAdapter`. For the shown entry it reads `single_review.get("center")` and, while the first "#" is past index 0, rewrites each "#<number>px#" token into centimetres, dividing by 13 and formatting with "0.00". It then sets the result on `tvCenterReview`. The tap handler repeats the same conversion for whichever entry is tapped. The comments already warn that both paths must change together.

The problem is only naming. `split` suggests a string was split, but it is just the collected singles, so `singleList` fits. `centerR` is the center review text, so `centerReview`. In the loop, `dis` is a pixel count parsed from the token, so `pixels`. `dis_cm` becomes `cm`, and the misspelled `dis_cm_fommat` becomes `cmText`, since it is the formatted string. `zh_center` is unclear. It is the whole "#…px#" fragment being replaced, so `pxToken` describes it. Index names like `index_sharp` and `index_px`, and `single_review`, are understandable, and I leave them alone to keep the change focused.

The duplication between the two paths suggests pulling the conversion into one helper. I'm deliberately not doing that here. A pure rename is easy to review line by line and cannot change behaviour. Extracting a method moves code and changes how the two paths relate, and that deserves its own step. Since the comments say both paths must stay in step, I apply the identical renames in the default path and in the click handler, so the two blocks remain textually parallel. That keeps any later extraction trivial to verify.

Scoping needs a little care. Both blocks previously declared `centerR` in their own scopes and compiled. Renaming both to `centerReview` keeps the same structure, so no new shadowing or clash appears. `singleList` replaces `split` at its declaration, its `add` call, the `get(0)` call and the adapter constructor. I still need to search the rest of the method, especially the anonymous click listener, for any other use of `split`, so nothing is left referring to the old name. Capture rules for anonymous classes are unaffected, because the variable's assignment pattern doesn't change. Only its name does.

Behaviour should be byte-for-byte the same. The loop condition `indexOf("#") > 0`, the `substring` bounds, `index_px + 3`, the division by 13 and the `DecimalFormat` pattern all stay as they are. The empty-list path, which the comment notes reaches `get(0)`, behaves as before, because I touch only identifiers. The ocr check for "" and "#" also behaves as before. No comments, including the Chinese ones, mention these names, so they need no edits.

For tests, I'd pin the visible conversion rather than the names. Take a center review like "abc#26px#", which the existing comment gives as an example. It should still render as "abc2.00" on `tvCenterReview`, both on first display and after tapping the corresponding character in `rvChars`. A second case should check that the adapter still receives every single in iteration order. Then the grid contents stay the same. The area, strokes and structure review fields should also show unchanged values. If no such test exists, a quick manual check of one work detail screen, before and after, is a reasonable fallback.